Java code in the app, such as the top bar's back-arrow navigation button and the apply-on-insert helper in AndroidUtils, needs a composite-key setter and a few more Compose alignments. Today these are not reachable from the companion under the names those callers use. The callers should compile and lay out correctly.

The companion of DisplayInsets already exposes AlignmentValues.setCompositeKeyHash under several names: SET_HASH, setHashBlock and setKeyBlock. It also re-exports some Compose alignments (center, centerVertically, start, top) as @JvmField values so the Java layouts can read them as plain static fields. AndroidUtils.setOnInsert reads DisplayInsets.intSetter and passes it to composer.apply while inserting. That field does not exist yet, and its local type has to become Function2 to match. The new screens probably also expect alignments that are missing here: a horizontal start, end, and topStart.

I will follow the existing pattern and add intSetter pointing at the same setCompositeKeyHash function, plus startAlignment, end and topStart mapped to Alignment.Start, Alignment.End and Alignment.TopStart. startAlignment duplicates start, but it keeps the name the callers use. I am not adding wrappers or new types, since the companion is plainly a flat name table. A test should confirm that setOnInsert applies the value only when composer.getInserting() is true. It should also check that the new alignments equal their Compose counterparts.